The boss reporter reads login state through the login model's unclear single-letter accessors. These are a_3(), a_4(), b_3() and d(). Nobody can tell from them which one means "is logged in", "login type", "user UIN" or "open id". The reporter should use the model's descriptive accessors instead. That way the QQ/WeChat identity code reads plainly and keeps compiling against the login component's readable interface. Reporting behaviour must not change.

Today CBossReporter fetches the PortfolioLogin model from ModelService under "COMPONENT_LOGIN" in two places. In the OMGIDSdk setup, if the user is logged in, type 10 puts the UIN into qq and type 11 puts it into wechatId. In the report-parameter code, type 10 fills "qq" with the UIN, "openId" with empty and "logintype" with "QQ". Any other type takes the WeChat branch, which fills "qq" from the UIN and "openId" from d(). All of this goes through a_3(), a_4(), b_3() and d(), whose meaning is recoverable only from the comments and variable names around them.

My fix is a straight rename of each call site: isLogin(), getLoginType(), getUserUIN() and getOpenId(). I am not adding a local wrapper or constants for 10 and 11, because the smallest change that keeps behaviour identical is easiest to verify. I still need to check that PortfolioLogin really exposes these names with the same return types. I also need to search the project for other callers of the old accessors, since they probably need the same treatment. Other files in this round of work (the bottom sheet, image loader, region select activity) are unrelated to login reporting.

The edge cases stay as they are. A null model skips everything. A null UIN or open id becomes an empty string in the report. The asymmetry between the two sites also stays: one treats every non-10 type as WeChat, the other only type 11. A test should pin the parameter map for a QQ login, a WeChat login and a logged-out state, and the qq/wechatId pair handed to OMGIDSdk for types 10, 11 and some other type.